The load-more item in the history list refers to types by opaque short names: rx.f_2 for the scheduler and e.e.b.a for adapter items. That makes the class hard to read and maintain. It should use the readable library types, matching the rest of the history code.

Today LoadMoreItemImpl imports rx.f_2 and takes it as the scheduler in its constructor, which passes it on to LoadMoreItem. Its overrides a and b take e.e.b.a. The a override checks instanceof LoadMoreItemImpl, and b delegates to equals. In the surrounding code the same types are now written as rx.Scheduler and com.jacekmarchwicki.universaladapter.BaseAdapterItem. That includes the LoadMoreItem base constructor and the item lists in HistoryDataSource and HistoryData. I have to switch this class too, or its constructor and overrides will no longer line up with the base class and interface.

I keep the method names a and b as they are. Only the parameter and import types change, so the override contract and behaviour stay the same. I use the fully qualified BaseAdapterItem name to stay consistent with the sibling files rather than adding an import. A test should check that a returns true only for another LoadMoreItemImpl and that b follows equals.